The interstitial ad retry backoff never resets. After a few failed loads, every later failure waits much longer than it should, even when loads in between succeed. A successful load should reset the backoff so that a fresh failure starts from the short delay again.

Two places in the class build a MaxInterstitialAd with the string resource interstitial_ads and attach a MaxAdListener. Each onAdLoaded calls showMessage with the ad unit id, and the second one then decides whether to display the ad based on the "show" string. A retryAttempt counter is probably increased in the failure callback to stretch the reload delay, but nothing sets it back to zero. So the counter only grows over the object's lifetime, and the delay after an unrelated later failure keeps getting longer.

The fix is to set retryAttempt to 0 at the start of both onAdLoaded handlers, before the existing logic runs. I put it in both listeners so the reset applies whichever path created the ad. A test should fail a load several times, succeed once, then fail again, and check that the next retry uses the first-step delay.